When the login or register request fails at the network level, for example because the server is unreachable, the app leaves the loading dialog spinning on screen and the user gets no feedback at all. Only an error answer from the server is handled today. A failed login should close the loading dialog and show "登录失败". A failed registration should close the dialog and show "注册失败". That way the user knows to try again and is not stuck behind a modal spinner.

The login and register screens probably show a loading dialog before the HTTP call and dismiss it only in the success or server-error path. When the request itself throws, as an IOException does, the failure callback probably neither dismisses the dialog nor shows a toast. The fix belongs in those failure callbacks, in LoginActivity and RegisterActivity or in whatever shared request helper they use. Each failure callback should dismiss the dialog and toast "登录失败" or "注册失败". I would rather handle this in the failure path itself than add a timeout or dismiss the dialog in onDestroy. A timeout still leaves the user waiting and says nothing about why. I also need to check whether the callback can fire after the activity is finishing, so that dismissing does not throw.

The test in LoginTest uses the stub ShopServer to replace the "user/v1/login" and "user/v1/register" handlers with one that throws an IOException. It saves the original handlers and restores them in a finally block so other tests are not affected. For login, it logs in and waits for the "登录失败" toast. For register, it first goes through the code request ("发送成功"), the password, the SMS code and the agreement box, because only a request that actually reaches the failing endpoint tests the failure path. After each toast it asserts that ShadowDialog.getLatestDialog() is no longer showing.